During application init, the call that switches off EverSDK debug output passes a bare 9 as its log level. Nobody reading it can tell what level that is. The call should name the SDK's own log-level value so the intent is clear and stays in step with the logging library.

Right now onApplicationInit calls EverSDK.getInstance().setDebug(false, 9) with a literal 9 as the second argument. The comment above the call only says that debug output is switched off. It does not say what 9 means. The Weibo SDK's logging utility WyxLog probably defines named log-level constants. LOG_LEVEL_TEST is the one I want here, and I'm assuming it carries the value the literal was meant to express. I should confirm that WyxLog.LOG_LEVEL_TEST is really 9, or at least that it is the level setDebug expects, so the runtime behaviour doesn't silently change.

I'd rather reference the library constant than declare a local one, because a local copy could drift if the SDK ever renumbers its levels. The only other change is importing com.sina.sdk.base.utils.WyxLog. The first argument stays false, and ChannelConfig still sets Config.CURRENT_CHANEL. A check should pin down that setDebug receives false and the same numeric level as before.